The old-network security-check pass screen has no coverage for a waybill that is scanned a second time after it has already been released. That re-scan should not send another safety-check record or bump the on-screen count. Without a test, a double report could slip in unnoticed.

SecurityCheckOutletTest only covers one scan on OldNetSecurityPassActivity. It checks that a single safetyChecks record reaches the stub server with the operator's code and that check_pass_count_total reads "1". What happens when the same waybill comes back is untested. The screen is probably meant to remember which numbers it has already passed, but I still need to confirm that against the activity and its presenter. If a duplicate is reported, the outlet's safety-check tally on the server ends up inflated.

The new test scans two distinct waybills, 012123456789 and 012123456798. It waits for the count to reach "1" and then "2", so each report has landed before the next scan. Then it rescans the first number. A refused rescan would produce no visible change to wait on, so I call OutletTestEnv.idle() instead of await. After that, the test asserts that the server store holds exactly two safetyChecks records and that the count still reads "2". Both the record count and the label need pinning.